The back handling in NewXlsDetailActivity is registered through an in-house BackPressedCallback and an oddly named dispatcher method `e`, not the standard AndroidX API. Back handling should use the AndroidX back-press dispatcher properly, as the other detail and viewer screens are meant to. The screen's back behaviour must not change.

In onCreate, NewXlsDetailActivity registers back handling with getOnBackPressedDispatcher().e(this, new BackPressedCallback(true) {...}). Its handleOnBackPressed finishes the activity, and per the comment the exit transition then runs before navigateBack, whose failures are logged. Both the `e` method and the unnamed BackPressedCallback are unclear non-standard names. The dispatcher returned by getOnBackPressedDispatcher presumably expects androidx.activity.OnBackPressedCallback through addCallback(LifecycleOwner, callback). Using the library type ties the callback to the activity's lifecycle in the standard way.

The fix is to import androidx.activity.OnBackPressedCallback in place of unnamed.BackPressedCallback and call addCallback. The callback body stays as it is. I am not wrapping or subclassing the old type, because that would keep the unclear dependency in place. The same swap applies to every activity that imports BackPressedCallback, including ManagerDashboardActivity_V2 and AwardDetailActivityTest, which also call `e`. Whether unnamed.BackPressedCallback can then be deleted still needs a look. A test should confirm that a back press finishes this screen and applies its exit transition.